The scanner-result (1001) and permission-settings (1002) request codes are hard-coded in many activities, including this vehicle search screen. That makes the codes easy to mistype or let drift apart between screens. Use one shared, named definition for each code so every screen stays consistent and the intent is readable.

Here, setPermission starts AndPermission's settings screen with a literal 1002, and onActivityResult matches a literal 1001 in its switch to read scanCodeResult and scanCodeType. The same pairs of literals repeat across most of the other barcode activities, and TrackingActivity also uses 1027. Nothing ties the starting call to the matching case except that the numbers happen to agree. I am replacing the literals with shared constants on the existing Constants class rather than adding private constants per activity, because the codes have to agree across screens and probably with the base class too. A switch case needs a compile-time constant, so the fields must be static final primitives.

The values must stay 1001 and 1002 so behaviour does not change. Code that launches the scanner with 1001 probably lives elsewhere, perhaps in startScan or the base class, and needs a look so it uses the same constant. Some comments still mention 1001 and 1002 by number. A test should confirm that a scan result still fills the matching field.